Visible-goods reporting on the search results grid sends the wrong goods IDs when the grid has header views: positions are offset by the headers. Also, after a refresh that should return to the top, the grid stays where it was. Reports should reflect what users see, and refreshes should show results from the start.

Today reportVisibleGoods walks from firstPosition to gridView.getLastVisiblePosition() and passes each grid position straight to adapter.getItemId. Grid positions count header views, but the adapter indexes only the goods, so with headers present every ID is shifted by the header count, and header rows themselves get mapped to goods. I'll read getHeaderViewsCount(), start the loop at the larger of firstPosition and that count so header rows are skipped, and subtract the count before calling getItemId. Clamping the start seems better than checking each index inside the loop. Bounds at the tail are probably fine because lastPosition comes from the grid itself, though footers may still need a look.

For the refresh path, after the list is repopulated and notifyDataSetChanged runs, I'll call setSelection(0) when scrollToTop is set. A test should check that with one header the reported IDs match the visible goods and skip the header, and that a scroll-to-top refresh lands at position 0.